When a case's detail lookup returns a reply whose code says the request failed, or a detail with no review information, the case list's detail view mishandles it. It treats the failed reply as real data, or it crashes on the missing review map. A failed reply should leave the detail pane hidden. A detail that lacks review information should still show its other fields.

Right now the background thread fetches a LaXq through WslaService.getLaXq(lsh) and posts it as message 288. handleMessage then fills the detail pane whenever the object is non-null. The service probably returns an object whose code is "false" when the lookup fails. That object passes the null check and gets shown as if it held data. Inside that branch, getScxx() is used without a guard, unlike the dsr and dlr lists. So a missing review map throws a NullPointerException on the UI thread.

I'll tighten the condition to require detail non-null and "true".equals(detail.getCode()). Calling equals on the literal keeps a null code from crashing. Anything else falls through to the existing hidden-pane path. I'll wrap the four scxx fields (zt, scrxm, scrq, scyjly) in a null check, the same pattern used for the party lists. When scxx is null those fields keep whatever text they had before, which is worth a look later. I still need to confirm that LaXq exposes getCode() and that the parser fills it. The sender's comment should also say a "false" reply is possible. Tests should cover three cases: code "false" leaves the pane hidden, a null code doesn't crash, and a true reply with null scxx still fills the other fields.